Exporting the VPN rule configuration can show "export completed" even when the data never fully reached the destination. A write failure that only surfaces at close is silently ignored. The export should report failure whenever the configuration is not fully written, so users don't trust an incomplete backup.

Right now the export path saves dirty rules, calls ruleStore.writeConfig(writer), and shows the export_completed toast straight away. The writer is probably buffered, so some or all of the bytes may still be in memory at that point. The real write to the destination happens in the finally block's writer.close(), and any IOException there is swallowed, which means a failure to write the tail of the file leaves the success toast on screen. The existing comment admits this.

I'll flush the writer explicitly after writeConfig and before the toast. A flush failure then throws inside the try, and the existing IOException catch shows export_failed with the exception. I'm keeping close in finally with its ignored exception, because after a successful flush there is little left for close to fail on. I'll update the comment to match. A test should make flush throw and check that the failure toast appears and the success toast does not.